If the photo viewer is closed while its opening animation is still running, the closing animation can play with the wrong view showing, so the zoom-back effect looks broken. Separately, the bottom popup menu appears without its configured slide animation. Both transitions should play correctly.

When the exit animation starts and the previous `animator` is still running, I cancel it. Cancelling probably runs that animator's end callback, which likely hides `anim_picture` and shows `m_photosGallery` as if the enter animation had finished. The exit animation then interpolates from 1 to 0 on an image that is no longer visible while the pager sits on top. So right after `animator.cancel()` I set `anim_picture` back to VISIBLE and `m_photosGallery` to INVISIBLE. I put this inside the cancel branch, not before every exit, because the normal path is left as it is. The existing comment still holds: the out listener dismisses the dialog, so the pager is not shown again. I still need to confirm the in listener's end handling. A test should close the viewer mid-animation and check that the animated image is the visible view.

For the popup, `setAnimationStyle` is called after `showAtLocation`, so the style is probably not applied to the window that is already shown. I call it before `showAtLocation` so the slide animation plays on the first show.